Swipe-to-change-page handling is split across two interfaces that share a name but live in different packages and use different method names: one has onSwipeForward/onSwipeBack, the other onNextPage/onPreviousPage. Because of this, the same handler cannot be given to MineFragment, HomeFragment, HomeOnRecommendCityFragment and StickyScrollView. Hosts end up writing adapters, and it is easy to swap the directions by mistake. All of these should accept one shared gesture callback type, and a right-to-left swipe should mean the same thing everywhere.

At the moment MineFragment and SwipeGestureListener use gesture.PageNavigationCallback, with onSwipeForward and onSwipeBack. HomeFragment, StickyScrollView and HomeOnRecommendCityFragment use app.swipe.PageNavigationCallback, with onNextPage and onPreviousPage. Both describe the same event. SwipeGestureListener calls forward when dx < 0, which is a right-to-left fling. The other views call next when velocityX < 0. A host such as HomeFragment, which passes swipes that run past its first or last tab on to an outer swipeListener, therefore cannot hand the same object to MineFragment.

I could keep one of the two PageNavigationCallback variants and delete the other. But neither name suits both callers, and the chat code probably already has a gesture callback under app.chat.listeners that fits. I will move everything onto GestureCallback with onSwipeEnd and onSwipeStart. The direction mapping has to be kept exactly. Forward and next become onSwipeEnd, on dx < 0 or velocityX < 0. Back and previous become onSwipeStart. I will update the SwipeGestureListener javadoc to name these methods next to "forward" and "back", so the mapping is written down. In MineFragment the anonymous wrapper still reads the listener field when the swipe happens and checks it for null. That keeps two things working: a later setListener still takes effect, and with no listener a swipe is ignored. HomeFragment's swipeHandler keeps its maxIndex and minIndex logic for the 0 -> 2 -> 1 tab order and only changes the names of the methods it overrides and forwards.

Every implementer and caller has to move together, including files I have not opened yet. Afterwards I still need to check that neither PageNavigationCallback is referenced anywhere. A test should check that a right-to-left fling past the distance and velocity thresholds calls onSwipeEnd, and that a left-to-right one calls onSwipeStart. For HomeFragment it should check that a swipe on the last configured tab reaches the outer listener's onSwipeEnd.